The center confirm dialog helpers take the confirm text before the cancel text. That order is easy to misread and can put labels on the wrong buttons. The helpers should take the cancel label first, then the confirm label. Every existing dialog, including the splash privacy prompt, must keep its current labels.

Right now showCenterDialog and showCancelableCenterDialog take confirmTxt and then cancelTxt, and the first just forwards to the second with cancelable set to true. I want both signatures to take cancelTxt first, then confirmTxt. That probably matches how the buttons read in the dialog, so the argument order at a call site stays in step with what the user sees. I am reordering the parameters rather than adding a new overload. An overload with the same parameter types is impossible, and a second method with a different name would leave the confusing order in use.

Both parameters are Strings, so the compiler will not flag callers that still use the old order. The labels would just swap without any error. I need to go through every caller and swap its two text arguments so nothing changes on screen. The SplashActivity privacy dialog becomes "同意", "不同意", which keeps "不同意" as the confirm text and "同意" as the cancel text. Callers of showCenterDialog still need a look. I also have to check that the values passed on into setData still land in the right slots. A test should check that the splash dialog shows the same labels on the same buttons as before, and that onConfirm still fires from the button labelled "不同意".